The route guide screen crashes in two situations. The first is when a route search result arrives after the screen has been closed. The second is when a bus search returns no transit routes and the fallback walking result has no paths. There is also an ordering problem on the bus tab. If the walking result comes back after the bus result, the "no bus, walk instead" description never refreshes, so the bus tab shows stale or missing information. The screen should ignore late callbacks and never crash on empty walking results. The bus tab should stay correct whichever search finishes first.

Each of the four route callbacks, onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched, starts by calling progressDialog.dismiss() without any check. onDestroy dismisses the dialog and sets progressDialog to null. A callback that arrives after destroy therefore hits a null pointer. The listener also stays registered on routeSearch, so these late callbacks keep coming. I plan to clear the listener in onDestroy with setRouteSearchListener(null), guarded by a null check on routeSearch. That stops callbacks at the source. A search that is already in flight may still deliver, though, so each callback also returns early when progressDialog is null. I'm using the dialog as the "activity is torn down" signal because onDestroy already nulls it, and that saves adding another flag. One caveat needs checking: progressDialog must be created before any search starts. If it is created lazily, a null would drop a legitimate result.

The second crash is in the no-bus branch. It sets busPathModels to null and then calls walkResult.getPaths().get(0) after checking only that walkResult is non-null. A walk result with a null or empty path list throws there. I'll also require getPaths() to be non-null and non-empty. When that fails, the branch falls through as if no walking result existed, which is the existing behaviour for a null walkResult.

The ordering bug comes from the bus fallback reading walkResult. When the bus search finishes before the walk search, showBusResult builds its description with no walk data and nothing ever rebuilds it. In onWalkRouteSearched I'll add a branch: if the bus tab is selected and busResult is non-null, call showBusResult again. I'm not redrawing the bus tab whenever it's selected, because with no bus result there is nothing to refresh.

Tests should cover several cases. Firing each callback after onDestroy must not crash. A bus result with no routes, combined with a walk result whose paths are empty or null, must not crash. On the bus tab, a walk result that arrives after a routeless bus result must refresh the walking description. On the walk tab, showWalkResult must still run as before.